The OTA screen has code that is fragile and noisy to read. The file picker is launched with a bare request-code number that has to be kept in step, by hand, with the code the result handler checks for. If the two drift apart, a picked update file is silently ignored. The transfer-rate text also carries casts that do nothing. I want this tidied up with no change in behaviour.

In get_rate, time_sec is already a float, built by dividing a long difference by 1000f. Casting it to float again in each of the three file_rate divisions does nothing. Each numerator is already cast to float, so the division is floating point either way. Dropping the extra cast leaves every formatted string the same, including the case where start_time equals end_time and the rate comes out as Infinity, which happens today too. More important is the SAF file chooser. It calls startActivityForResult with the literal 1001, and only a comment ties it to REQUEST_FILESELECT_SAF, the code onActivityResult tests for. I'll pass the constant itself, so the request and the check can't drift apart, and then the comment can go. That beats keeping the literal with a louder warning. I should confirm that REQUEST_FILESELECT_SAF really holds the value the literal did, probably 1001, so nothing listening for the old number breaks.

This fits the wider cleanup going on alongside it: redundant int casts on bytes, clearer parameter names in the BLE bridge, and a dropped temporary in Util. None of it should change behaviour. A test should check that get_rate returns the same strings for each file_type for fixed sizes and times. It should also check that choosing a file through the chooser still reaches the REQUEST_FILESELECT_SAF branch in onActivityResult.